Library codes in a library enquiry configuration can only be separated by ASCII commas. Staff often type the list with a Chinese input method, which produces full-width commas (，). When that happens the whole string is treated as one unknown library code. Holdings then are not sorted by the configured libraries, child libraries are not looked up, and filtering by library misbehaves. Both comma styles should be accepted as separators everywhere the enquiry's library code list is read, so that configurations entered either way behave the same.

In LibEnquirieAspect, every place that reads libEnquirie.getLibcode() splits it with split(","). That happens in several places: where holdings are sorted by priority display or by plain sort order when withChildLibrary is not "1"; where child libraries are gathered one parent at a time through libcodeService.getALLChildLibcodeByPlibCode; and in the later advice methods that walk the split codes to build libcodesNew. If the configured string contains a full-width comma, say "A，B", the split yields a single token "A，B". Set membership checks then never match, and the child-library lookup gets a code that does not exist. The fix is to treat the full-width comma as a separator as well.

String.split takes a regex, so I can use the alternation ",|，" directly. That handles a string that mixes both kinds of comma, which a single-character replacement done ahead of time would also handle. Inlining the alternation keeps each call site a one-token change, and there are six of them. Normalising the value when it is saved would be cleaner. But existing stored data would stay broken, and I don't want to touch the persistence path for this, so I'll fix the point where the value is read. I could pull the pattern into a shared helper, but I'll keep the edit minimal and make sure I update every split on getLibcode() in this class, so no branch keeps the old behaviour.

Some edge cases stay as they are. Whitespace around codes, as in "A, B", is not trimmed before or after this change. Consecutive separators still produce an empty token in the middle of the list. Trailing empty strings are dropped by split as usual. A null libcode would still throw, exactly as it does now. I'm not widening scope to trimming, since that changes matching semantics. It's probably worth checking later whether other classes split the same field with a plain comma.

A test should configure an enquiry with a full-width separator, for example "A，B", and check three things. With withChildLibrary not set to "1", sorting treats A and B as separate codes. With it set to "1", getALLChildLibcodeByPlibCode is called once for A and once for B, not for the combined string. Mixed input such as "A,B，C" should yield three codes, and plain ASCII input should behave exactly as before.